When the screen's coroutine scope is cancelled, for example when the user leaves the five-day chart mid-request, the cancellation gets turned into an error HttpResult and handled as a failed request. Cancellation should stop the coroutine cleanly, while real request failures still map to result codes as they do now.

In FiveDayFragment the getTimeLine call sits in a try with a single catch of Throwable. That catch passes everything to HttpException.build and logs it. Coroutine cancellation is delivered as a CancellationException, so this catch swallows it. The coroutine then keeps running with a fake failure result, and the code that handles result codes probably runs after the scope is gone. The same pattern appears in many fragments and API helpers, and I am fixing them all the same way, except the runCatching helper, which rethrows cancellation in onFailure.

I am adding a narrower catch for CancellationException before the Throwable catch, and it rethrows. The existing error mapping stays untouched. I chose this over a Throwable check inside the catch because it keeps each call site small and easy to read. CancellationException needs to be imported from kotlinx.coroutines. A test should cancel the job during getTimeLine and check two things: no HttpResult is built and the job finishes as cancelled. An ordinary IOException should still produce an error result.